Several Robolectric tests each set up their own copy of "the phone": they install fake launcher apps by hand, drive AppWidgetManager's shadow to pin a widget through a particular provider class, poll with hand-rolled sleep loops, and build the click-handling activity themselves. PickersTest is one of them, with its own installApp, await and row-finding helpers. The copies drift apart and hide what each test is about. PickersTest should use the shared host helpers the other widget tests now use for installing apps, placing a widget by its type, waiting, tapping rows and following the started activity, so its tests read as the user's steps.

PickersTest currently carries its own plumbing. setUp calls a private installApp that builds a PackageInfo with a nonLocalizedLabel, installs it through the shadow package manager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The text-tap test pins the widget the long way. It calls createWidgetToDesktop on AppWidgetCenter with AppWidget2x1Provider, creates a widget through ShadowAppWidgetManager with appwidget_init_layout, and polls until title_tv exists. It then clicks, reads the next started activity and builds SDKFunctionActivity from it by hand. The list tests use rowWithText, which lays out the RecyclerView, searches each child with findViewsWithText and checks an exact contentEquals match on the first TextView found. Waiting is a private await that runs idle and sleeps 20 ms, up to 200 times.

The same sequence now lives in the shared Host class in com.chenying.huawei.dialogwidget. Judging by its use in QuickEditContextFragmentTest, PlacedWidgetTest and UsageStatsWidgetsTest, Host offers placeWidget by widget type, startNextActivity, idle and the shadow classes LauncherAppWidgetManager and LauncherRemoteViewsAdapter. Keeping a private copy here means two versions of "how a widget gets pinned" that can disagree. The provider-class route also makes the test depend on AppWidget2x1Provider rather than on BlockTextWidget, the type it is actually about.

So I'll add @Config(shadows = {Host.LauncherAppWidgetManager.class, Host.LauncherRemoteViewsAdapter.class}) to the class, as the other tests have it. installApp becomes Host.installApp, and await becomes Host.waitUntil, including the SortMultipleAppActivity grid wait. The text-tap test then does Host.placeWidget(BlockTextWidget.class, serialId, AppWidgetCenter.get().getWidgetStyle(serialId)), clicks title_tv and calls Host.startNextActivity once. The launched app's package is still read from the application's next started activity. Host's methods probably throw checked exceptions, so that test's throws clause widens to Exception.

I considered keeping rowWithText and only swapping out await. But a returned row plus performClick duplicates what Host.find and Host.tap already do. I'll turn it into tapRow, which waits until Host.find(list, text) is non-null after a layOut and then calls Host.tap(list, text). The matching rules now belong to Host. I need to check that Host.find still matches the exact text, because "笔记" and "相机" must hit different rows. I also need to check that Host.tap clicks the row itself, or something whose click the row's listener handles, and not just the TextView inside it. layOut stays local because the grid wait uses it too. idle probably stays as well, since other steps in this class still call it.

One edge case is that setUp must run Host.installApp before any picker queries the package manager, just as before. The multi-app test depends on tap order: camera first, then notes, giving the list [camera, notes]. Both taps must register as separate clicks. The shortcut test matches the app's own string resource, so Host.find has to work with that label too.

The imports this leaves unused (AppWidgetManager, ComponentName, IntentFilter, PackageInfo, ApplicationInfo, TextView, ArrayList, BooleanSupplier, ShadowAppWidgetManager, SDKFunctionActivity, AppWidget2x1Provider) should go. The assertions themselves do not change: the picked label "笔记", the "appShortcut://…/force_refresh" scheme, the picked-app lists, and the launched package "com.example.notes". What the tests pin down is that a pick made in the design UI reaches the placed widget and its click. A passing run after the switch shows that Host reproduces the pin-and-click path the old inline code drove.